The handler classes for server replies are being renamed and reorganized, and the name ResponseHandler is moving to a different callback type. Kicking a member from the room detail screen must still send its request and route the server's reply to the room's event poster.

Right now the kick action builds a RoomEventPoster on roomDetailActivity, sends "kick_member" with room_id from the activity and user_id from roomMember.userId, and hands the reply to a ResponseHandler built with selector 5 and the poster. Elsewhere ResponseHandler is being reassigned: in the withdraw action the old (int, activity) handler becomes ClickHandler, and ResponseHandler now takes a handler, a client and an int. After that, this call site would no longer name a handler that feeds the poster. The kick reply is probably a JSON boolean result, so I route it through JsonBoolCallback with the poster first and selector 5 second. I don't just swap in ClickHandler, because that wraps an activity, not a poster. The comment needs to change to match.

The request path and parameters stay the same, and so does the branch with no client, which still sends nothing and throws. I still need to check that JsonBoolCallback's case 5 does what the old handler did. A test should check that a kick sends room_id and user_id to "kick_member", and that a success reply reaches the poster.